When the device-open check or the later net-config fetch gets a reply that cannot be parsed, the subscribe flow just logs a stack trace and the caller's listener is never called. The caller is left waiting with no success or failure, so the UI cannot recover. Malformed or empty replies at either step should be reported to the listener as a failure with a retry message.

In SubscribeProxyImpl, the checkDeviceOpen callback parses the response into CheckOpenDeviceRes with Gson. If the JSON is bad, the catch for JsonSyntaxException only prints the stack trace and returns. The comment above the call even says a malformed reply is only logged and the listener gets no callback. There is a second hole. Gson returns null for an empty or blank string, and in that case response1.isOpen throws a NullPointerException that the JsonSyntaxException catch does not cover. The later parse step, the one that precedes checkLocationAndSubscribe, has the same silent catch. So a broken reply can leave the caller hanging at either stage.

My fix is to add an explicit null check before reading isOpen and to call listener.onFailure in both catch blocks. I will use ErrorCode.getErrorCode(-1) and the same "请求失败，请重试" message for all three paths, which keeps them in line with each other. I prefer this to a broad catch of Exception, because that would also swallow real bugs. I also need to update the comment so it matches the new behaviour. Tests should check that an invalid-JSON reply and an empty reply from checkDeviceOpen each produce exactly one onFailure, and that bad JSON at the second stage does too.